The view-binding classes for our fragments use terse, meaningless parameter and local names. The bound fragment is `t` and the view root is `obj`, and this runs through the constructor, every lookup, and unbind(). That makes the binding code hard to read and review. Because of it, the doc comment on WorkEvaluateDetailFragment's binding has to mention "obj" by name. I'd like these binding classes to use descriptive names, with the fragment called target and the root called source, consistently across the bindings. Their behavior must not change: the same views are looked up by the same ids, and unbind() clears them the same way.

Right now the WorkEvaluateDetailFragment_ViewBinding constructor takes `(T t, Finder finder, Object obj)` and stores `t` into the `target` field. It then assigns eleven view fields, from mRbWorkEvaluate through mSlvEvaluateContent, by calling finder.findRequiredViewAsType on `obj` with an R.id constant, a quoted field description and a class. unbind() copies `this.target` into a local `t` and throws IllegalStateException("Bindings already cleared.") when that local is null. Otherwise it nulls every field and then sets `this.target` to null. None of that logic is wrong. The problem is only readability: `t` and `obj` tell a reader nothing. The field is already called `target`, so the single-letter local just adds one more name for the same object.

The plan is a pure rename. In the constructor I rename `t` to `target` and `obj` to `source`. In unbind() I rename the local `t` to `target`. Inside the constructor the parameter `target` shadows the field, so I keep the explicit `this.target = target` to make the assignment go to the field. In unbind() a local named `target` would also shadow the field, and `this.target = null` at the end still clears the field itself. One alternative is to drop the local and read `this.target` directly. I'm keeping the local copy because that keeps the structure identical to the current code and to the sibling binding classes, so the rename stays mechanical and easy to verify.

The class doc comment says views are "looked up by id in obj". It has to change to "source" or it will point at a name that no longer exists. The other comments stay as they are, including the note that mBtnSubmitEvaluate is bound to R.id.btnSubmit and the note about a second unbind() call throwing. The quoted strings such as "field 'mRbWorkEvaluate'" name the target fields, not the parameters, so they stay as they are.

The same rename goes into the sibling bindings. These include ProjectRecruitmentPublishDetailFragment, ProjectRecruitmentPublishListFragment, WorkNotifyDialogFragment, and SaleOrderDetailFragment, which already names its root `source` and only needs `t` changed. Some of those classes pass raw integer ids instead of R.id constants. I'm leaving the ids untouched, since this task is only about names. Other binding classes in the project probably follow the same pattern, and I should look through them so the naming ends up consistent.

The edge cases all concern shadowing. Every bare `target.` inside the constructor and inside unbind() must refer to the parameter or local, and those hold the same object as the field at that point, so behavior is unchanged. The only place the field must be written explicitly is through `this.`. If a `this.` qualifier were dropped by mistake, the assignment would hit the parameter or local instead of the field. In the constructor the field would then stay null and unbind() would throw. In unbind() the field would never be cleared.

A test should bind a fragment with a finder and source that supply all eleven ids, then check that each field is non-null after construction. After one unbind() every field should be null. A second unbind() should throw IllegalStateException with the message "Bindings already cleared.". That last check also confirms that the field, not just the local, is cleared.